Switching subtitle tracks while a movie plays is not guarded against the decoder's other work. Another thread can ask for a track's language or type while the track is being changed, and the answer may then be inconsistent. Track selection and the track queries should each run whole, never interleaved with one another, so subtitle switching stays reliable during playback.

Today selectTrack in DecodeSubtitles compares currentTrack with the requested index, records -1 when subtitles are turned off (while still preparing position 0 so the extractor keeps its position) and changes the extractor's selection. getTrackLanguage and getTrackType check the index against subtitlesTrackList, read the trackId and then query mExtractor. None of these methods is synchronized. A UI thread asking for the language or type while playback changes the track can therefore see currentTrack, the list and the extractor in mixed states. The decode side probably already holds the object's monitor in some places, but that still needs a look.

I'll make all three methods synchronized on the instance. That is the smallest change, and it uses the same lock as any existing synchronized methods in the class rather than adding a separate lock object. The bounds check and the extractor call then happen under one lock. I need to make sure no caller holds another lock while waiting on this one, which could deadlock. A test should switch tracks, then check that the language and type come back for valid indices and null or Unknown for out-of-range ones, including -1.